The adapter exposes two parallel ways to register an item-click listener and two ways to register a load-more listener. One pair of each uses properly named interfaces (OnItemClickListener, RequestLoadMoreListener). The other uses single-letter interfaces, c and e, whose methods are named a(). This duplication is confusing. Callers such as the small-video fragment use the cryptic variants, which makes their code hard to read. Each event should have one clearly named listener API. The cryptic interfaces should go away, and existing callers should keep their click and load-more behaviour.

Today BaseQuickAdapter keeps two click listener fields, mOnItemClickListener and mItemClickListener, and fires both when an item is clicked. The first gets onItemClick and the second gets a(). Load-more works differently. openLoadMore takes an Object, stores it in the single mLoadMoreListener field, and later dispatches through an instanceof chain covering LoadMoreListener, RequestLoadMoreListener and the interface e. The c and e interfaces have the same shape as OnItemClickListener and RequestLoadMoreListener. The only difference is the names: c.a and e.a take the same arguments as onItemClick and onLoadMoreRequested. So they add no capability, only ambiguity.

I could keep c and e and mark them deprecated, or make them extend the named interfaces. Neither is worth it. They carry no extra behaviour, and keeping them leaves the extra field, overloads and instanceof branch in place. I would rather delete c, e, the mItemClickListener field, the c and e overloads of setOnItemClickListener and setOnLoadMoreListener, and the e branch in the dispatch. OnItemClickListener, RequestLoadMoreListener and LoadMoreListener stay exactly as they are.

The callers have to move over. SmallVideoFragment is one I know of. There I switch the anonymous click listener to OnItemClickListener with onItemClick, and the load-more listener to RequestLoadMoreListener with onLoadMoreRequested, still passing recyclerView. The method bodies don't change: the jump to the large-video page with its data-size check, and the newData() call. Other code may still refer to BaseQuickAdapter.c or .e, and the compiler will point those out. There is one subtle point. Before, a caller could register both click listener kinds and both would fire. Now only one is held, so a second registration through setOnItemClickListener replaces the first. That is probably fine, but I should check that no screen relied on registering two.

For tests, I want a click on an item to invoke onItemClick exactly once with the right position. I also want load-more, once triggered, to call onLoadMoreRequested on a RequestLoadMoreListener registered with its RecyclerView. Beyond that, the fragment should still open the playback page and fetch the next page the same way it does now.